The report adapters and the test data provider identify row kinds with bare integers such as 0 through 12. Each adapter registers its layouts with these numbers and then switches on the same numbers when binding, and the data code builds rows with them too. Nothing says what 4 or 11 means, and nothing ties the registration, the binding and the row creation to one definition. We want named, shared row-type values used everywhere, so a mismatch is easy to spot and the code reads clearly.

Right now ReportMultiAdapter calls addItemType with literals 0 through 6, each paired with a layout such as item_report_daily or item_report_bottom. convert then switches on item.getType() with case labels using the same literals. The existing comment already warns that layouts are picked by getItemType while binding switches on getType, so both have to agree. With magic numbers that agreement can't be checked by reading. V2ReportMultiAdapter, AIReportMultiAdapter and TestDataProvider repeat the same numbers, and add 7 through 12 for the AI and counselor rows. A typo in any one place would silently bind the wrong layout.

I'll put int constants on ReportBean, since every row is a ReportBean and all the callers already depend on it. They are TYPE_DAILY, TYPE_ADVISE, TYPE_LISTENING, TYPE_SPEAKING, TYPE_AR_SHOW, TYPE_RANK and TYPE_BOTTOM, plus the AI and counselor ones used elsewhere. I considered a Java enum, but the adapter base class registers types as ints and case labels need compile-time constants. Plain static final ints therefore slot in directly without touching getType or the constructors. The values have to stay exactly as they are now, TYPE_DAILY at 0 through TYPE_BOTTOM at 6, because rows are still built and switched on by number. Nothing else may drift.

In this adapter the change only replaces literals, so behaviour should be identical. The other adapters and TestDataProvider get the same substitution in the same pass, so no bare number is left to disagree with a constant. It's worth checking that AIReportMultiAdapter maps TYPE_RANK to item_report_empty on purpose, since that reuse is now easier to notice. A test could build the mock report lists and assert that every row's type has a layout registered in the adapter that shows it.